The screenshot runner that starts the launcher under Robolectric can only show the home screen and the all-apps list. Backup & restore, which users reach from settings, cannot be looked at this way. I want two more screen names, `backup` and `restore`. `backup` should show the backup list holding a backup that was just made of the running launcher. `restore` should show that backup's restore screen. Each should be drawn to a PNG like the other screens, with a short printed summary of what it shows. Then someone reviewing backup UI changes can see the screens without a device.

Right now the runner starts ProjektLauncher with the HOME intent and picks a screen by name in a switch. The cases are `launcher`, which is the default, and `all_apps`, which swipes up on the drag layer. Any other name throws IllegalArgumentException, and the message lists the known names. After the switch the runner idles the main looper, draws `root` to `target/screens/<screen>.png`, and prints the children of either the workspace or the apps list. That printing step assumes the screen is part of the launcher. The backup screens are separate activities, so the runner needs to draw a different root and skip that summary for them.

I want to reach the screens the way a user does, so that the picture shows real state rather than an empty list. The steps are these. Write a preference first, so there is a settings file to back up; `pref_launcher_theme` set to `dark_theme` through `Utilities.getPrefs` is enough. Build BackupResetActivity and click `backup_button`. Start the BackupActivity from the list's next started intent. Set the title to "Start" and click `backup_apply`. The BackupTest in this change drives a new backup through these same steps, so I'm following a path that is already exercised.

The awkward part is timing. The backup is written in the background, and the list rows and the restore screen fill in later. I'll add a small `waitFor` that sleeps briefly and then advances the main looper by 20 ms, for at most 500 rounds. It stops early once a BooleanSupplier holds. I'd rather use that than a fixed sleep, because a fixed sleep either wastes time or loses the race.

The conditions I wait on are these:
- the BackupActivity is finishing;
- after the list is paused and resumed so it reloads, the first row exists and its `progress_bar` is GONE;
- for restore, `progressDialog` on the RestoreActivity has gone null.

If a condition never holds, the loop just gives up. The screenshot is then still taken, in whatever state things reached, which is acceptable for a diagnostic tool.

For `restore`, I'll tap the first row rather than long-pressing for the sheet. Then I build RestoreActivity from the started intent. Both screens return their activity, and I draw its window's decor view. I print the listed files (`adapter.files`) and the latest toast for the list. For the restore screen I print the file path and whether the settings, wallpaper and home-screen checkboxes are enabled. That gives a text check alongside the image. For these two screens I print the "Wrote" line and return early, before the launcher list summary. The launcher itself is still started first, so that there is a running home screen to back up.

This relies on fields such as `titleEdit`, `adapter`, `progressDialog`, `filePath` and the checkboxes being reachable from this package. BackupTest already reads several of these fields, so they are probably accessible, but the restore-screen fields are worth a quick look. The error message for an unknown screen needs the two new names, and the class comment should describe them.

This class is a runner, not a test, and its name deliberately matches no test pattern. So the thing to verify is that running it with `backup` and then with `restore` writes both PNGs. The backup run should list one backup named after the title. The restore run should show the settings section enabled, since a preference was written beforehand.